In the friends' dynamic feed, the thumbnail images in each post do not come out at the size their item layout declares. The width and height set in that layout seem to be ignored. Each image should show at its intended size so the feed renders consistently.

Right now `getView` in `AdapterDynamicImgs` creates a new cell with `View.inflate(context, R.layout.item_dynamic_img, null)`. With a null root, the inflater has no parent to build layout params from, so the `layout_width`/`layout_height` on the root `ImageView` in that layout are thrown away. The hosting adapter view, probably a grid, then falls back to its default params, so the images are sized wrongly. A recycled `convertView` keeps whatever params it was first given, so reuse does not fix it.

The fix is to inflate against the real `parent` without attaching: `LayoutInflater.from(context).inflate(R.layout.item_dynamic_img, parent, false)`. Passing `parent` to `View.inflate` instead would attach the view, and adapter views reject `addView`, so the explicit `false` is required. The `convertView` reuse path, image loading and click listener stay the same. A test should check that a freshly inflated cell carries layout params matching the dimensions declared in `item_dynamic_img`, and that a passed-in `convertView` is returned unchanged.